The comparator that orders games by how often they were played, in PlayingFrequence, uses the generic names object1/object2 and o1/o2. That makes it hard to tell which values are game identifiers and which are play counts. Rename them to say what they hold, and keep the sort order exactly as it is.

The anonymous Comparator<String> in PlayingFrequence takes two strings, looks up each one in the frequence map, uses 0L when the key is missing, and returns the negated compareTo. The result is a descending sort by frequency. The parameters are named object1 and object2, and the looked-up values are o1 and o2. The name o1 reads like "object 1", so it suggests the key even though it holds the count. The strings are probably game identifiers and the Longs are play counts, so I'm renaming them game1/game2 and count1/count2. The logic stays untouched.

I could go further and rewrite the comparator with a map lookup that has a default value, or replace the negation with a reversed comparison. I'm not doing that, because the goal is readability only and any logic change risks altering the ordering. Nothing outside the comparator refers to these locals. A test could check that games with missing counts sort last and that higher counts come first. It should pass both before and after the rename.